The default-argument bridge methods in the dialog extensions, showTitledDialog$default, showCancellableDialog$default, showNegativeButton$default, showNeutralButton$default and showPositiveButton$default, use parameter names like i, i2, i3, i4, i5, function0 and obj. It is hard to tell which value is the title, the button text, the style or the default mask, and a wrong index is easy to miss. The doc comment on showPositiveButton$default also names "firstId" as the default style for the other buttons, which does not match the code. These bridges should read as plainly as the functions they forward to, with correct comments, and should behave exactly as they do now.

Each $default method in this class takes a mask int and a trailing Object. It checks bits in the mask and swaps in a default for some parameters. Then it forwards everything to the real function. For showTitledDialog$default, bit 8 sets the third int to R.string.ok and bit 32 sets the last int to R.string.cancel. showCancellableDialog$default does the same, except its positive default is R.string.confirm. The three button bridges use bit 2 to replace the Function0 with a no-op that returns Unit.INSTANCE, and bit 4 to set the style int. The default style is R.style.AlertButton for negative and neutral buttons and R.style.AlertButton_Positive for the positive one.

The logic is fine. The problem is readability. The parameters are called i, i2, i3 and so on, so a reader has to count positions against the target function to learn what each one is. The target functions already use clear names: title, message, positiveButtonText, action and negativeButtonText for the dialogs, and textButton, action and style for the buttons. In showPositiveButton$default the doc comment compares its default with "firstId". No such thing appears here; the other two bridges default to R.style.AlertButton. That comment misleads.

My plan is to rename every bridge parameter to match the function it forwards to. The mask int becomes mask and the trailing Object becomes marker. I looked at a few alternatives. Adding a comment beside each parameter would leave the bodies just as hard to read. Changing the bodies or folding the bridges into the main functions would change behaviour and possibly the signatures callers rely on. A rename inside the method keeps every type, every parameter position, every bit test and every default value the same. Only local names change, so compiled callers that pass positional arguments are not affected. I will also fix the comment on the positive bridge so it names R.style.AlertButton as the default used by the negative and neutral buttons.

The main risk is getting a position wrong, for example swapping title and message, or positiveButtonText and negativeButtonText. That would not break the build, since they are all ints, but it would label the code incorrectly. So I will check each new name against the argument order in the forwarding call, which stays the same. For the dialogs the order is context, title, message, positiveButtonText, action, negativeButtonText. For the buttons it is textButton, action, style. The bit values must stay 8 and 32 for the dialogs and 2 and 4 for the buttons, and each must still guard the same parameter as before.

Nothing else should need to change. These are synthetic bridges with positional callers, and parameter names are not part of the call. Other helpers in the file, such as showListDialog with its function1 parameter, could be cleaned up later. I will leave them alone to keep this change small.

A test should lock down behaviour rather than names. Calling each bridge with a given mask should produce the expected defaults. For showTitledDialog$default with mask 8|32, the buttons should be R.string.ok and R.string.cancel. For showCancellableDialog$default they should be R.string.confirm and R.string.cancel. For the negative and neutral bridges with mask 4 the style should be R.style.AlertButton, and for the positive bridge it should be R.style.AlertButton_Positive. With mask 2, the action should be a no-op. With mask 0, the values passed in should go through unchanged.